This camera live-view activity no longer builds against the current shared helpers. The IotcCamera class has moved packages, and the PTZ, dialog, toast, Wi-Fi check, album and snapshot helpers it calls have changed names or been consolidated. The toolbar lookup still uses another module's resource class. Other camera screens are being moved to the same helper set, so this one needs to follow. The screen should compile and behave as before. The stick should still steer and stop the TUTK camera with its state carried between calls, Wi-Fi should still autostart playback, and toasts, dialogs, album and capture should work.

Today this activity imports IotcCamera from app.camera. For the TUTK case (mSubType 0) it drives the camera through CameraUtils2.sendPtz fed by GatherUtil.getPtzCommand. It opens the wrong-password prompt with DialogUtils.showDialog, finds its toolbar through com.wx.wheelview.R.id.title, and gates autoplay on NetWortUtil.isWifi. It reports an offline Ying Shi device with ToastUtils.showTextToast, opens snapshots with CameraUtils.openPhotoAlbum, and does its second capture through CameraUtils.getInstance(...).capturePicture. Those names are what the shared helpers are moving away from. The sibling files already show the target: iotc.IotcCamera, CameraUtils2.sendPtzCommand with GatherUtil.getDirectionCode, ToastUtils.showToast, CameraUtils.openAlbum, and com.queeclink.home.R for the title id.

The cause is a rename across the helper layer, not a behaviour bug in this screen. So the job is to point each call at its new name and keep the control flow the same. I'll use DialogUtils.createAlertDialog with the same arguments and listener, and NetWortUtil.isWifiConnected for the Wi-Fi gate. I'd rather not add local wrappers or keep old aliases alive in the helpers. The other activities and RoomCameraViewHelper are going straight to the new names, and a second path here would just drift.

The PTZ code matters most. ptzState is returned by one call and passed into the next, and that stays intact: both the direction handler and the center/stop handler assign the result of sendPtzCommand back to ptzState. Both still check monitor rather than camera before sending. The field's Javadoc names the old method, so I'll update it to say sendPtzCommand. The center case still passes RockerView.Direction.DIRECTION_CENTER through the direction mapper.

The capture branch needs care. With the camera-instance capturePicture gone, the only capture helper left is CameraUtils2.takeSnapshot. It already runs unconditionally just above, so the call inside the camera != null guard becomes the same call again. That matches what HomeCameraRealplayHDActivity ends up doing, but two identical snapshot requests when a camera exists may not be intended. I'll flag it for a follow-up rather than assume it's right. The album path still detaches the monitor first and then opens the album with the uid.

Beyond this file, the helpers themselves probably need the new method names in CameraUtils2, GatherUtil, DialogUtils, ToastUtils, NetWortUtil and CameraUtils. The iotc package has to export IotcCamera, and the layout this activity inflates has to have its title id under com.queeclink.home. If the old id still resolved somewhere else, findViewById could return null, and since casting null to CommonToolbar succeeds, the toolbar field would just be left null. I still need to check that the layout and resource package line up. Any remaining callers of the old names elsewhere will also need the same treatment.

For tests, a clean compile is the first check. Beyond that, a test should confirm that successive PTZ calls pass back the previous return value, both for moves and for the center/stop. It should confirm that nothing is sent when monitor is null. It should check that on Wi-Fi the stream tip is hidden and playback starts at once, and that off Wi-Fi the tip stays up. It should check that an offline Ying Shi device stops real play and shows the not-exist toast. It should also record how many snapshot requests one capture tap produces.